The main API's method names don't say what the endpoints do. In the real-name screen, the calls read as fetching, deleting and editing "real names", but the endpoints work on cross-border attributes, and the "edit" one sets a default. Callers should read truthfully so people stop misusing the calls.

Right now the presenter's setLoading calls getRealNames(""), deleteRealName(id) calls deleteRealName(id) on the main API, and editRealName(body) calls editRealName(body). The API names are the problem. The list is really of cross-border attributes, and the "edit" call sets the default entry, so anyone reading it thinks they can send any edit. The same mismatch runs through the whole interface. For example, uploadAvatar actually unbinds a business, and loginTaiping actually fetches client view details. So I'm renaming the interface methods and updating every caller together, and the compiler will flag any caller I miss.

I'm keeping the presenter's own public method names, deleteRealName and editRealName, to keep the scope small and leave the views that call them alone. The arguments, the RxUtils.applySchedulers() composition and the doOnSubscribe handling all stay as they are, so only the callee's name changes. A test should check that each renamed method still hits the same request path and body as before, so a name change can't quietly point a call at a different endpoint.